The view-binding classes, including ActivityShowErrorBinding, look up view IDs through R.ViewIds rather than the standard R.id holder. Every lookup should use R.id so the bindings resolve the same IDs the layouts declare and the module builds consistently.

Right now the bind logic in ActivityShowErrorBinding sets id from R.ViewIds for empty_list, error_page_container, text_view_error and toolbar_include before each findChildViewById call. R.ViewIds is not the usual Android resource ID holder, and the other binding classes share the same pattern. Examples are UploadListLayoutBinding, ListFragmentBinding, NotificationsLayoutBinding and the file-details bindings. So I fix the reference everywhere and leave each class as it is. The lookup order, the break out of the missingId block on the first null, and the EmptyListBinding.bind call on the included view all stay exactly as they are.

I am changing only the class that qualifies the field. I am not adding aliases or a wrapper, because R.id is what the layouts and ViewBindings expect. A quick search should confirm that no R.ViewIds reference is left anywhere in the project. A test should inflate each layout and bind it, checking that every field is non-null. When a view is missing, the error should name the first missing ID in order.